The field in ModifyUserInfoActivity that holds the "mysuserinfo" intent extra is also named mysuserinfo, which says nothing about what it stores. Give it a name that reflects the verification status it carries, consistent with the sibling employee-info screen, without changing behaviour.

Right now the activity reads the "mysuserinfo" extra from the launching Intent into a private String field of the same name. It does this only when the Intent is non-null, in the same block that sets type and the button text. The name just repeats the extra key, so a reader can't tell what the value means. In the employee-info screen the same extra decides whether the arrow is shown, based on whether it is empty, so it acts as a verification-status flag. I'm renaming the field to verifyStatus in both activities so they read the same way.

I'm keeping the extra key "mysuserinfo" as it is. Callers probably put that key when starting these screens, and changing it would break them quietly, leaving the value null. This is a pure rename. Any other references to the field in this class still need a look so they compile against the new name. Because behaviour doesn't change, a test only needs to confirm that the extra still ends up in the field.